In the tiktok-style wallpaper pager, loading an earlier page changes the shared wallpaper list on a background coroutine and only tells the adapter afterwards on the main thread. The pager can read a list that has changed without being notified, which risks inconsistent state or crashes. The list change and the adapter notification should happen together on the main thread.

Right now loadPrevPageTask fetches the page with loadData(-1). Still on the calling dispatcher, it reads mWallpaperList.first(), prepends the page with addAll(0, …), and looks up the old first item's new index. Only after that does it switch to dispatchers.main to call notifyDataSetChanged, set the pager item and decrement mCurrentPagination. So the adapter's backing list is mutated off the main thread, and the adapter may be asked to lay out or bind against data it has not been told about.

The fix is to keep the fetch outside and move the first(), addAll and indexOf into the withContext(dispatchers.main) block, right before notifyDataSetChanged. first() still throws on an empty list, so that precondition stays. The next-page task and AvatarDetailedActivity have the same issue, so I fix them the same way. A test should check that after a prev-page load the pager stays on the item that was shown before.